Two problems show up with seeking in the player. First, after playback reaches the end of the stream, seeking back to an earlier position still leaves the player treating the stream as ended. Second, when a pending seek is retargeted before it starts, the earlier caller's completion callback is silently dropped. Every caller that requests a seek should be notified when it completes, and seeking should make playback resumable.

The seek method checks state, clears the range and clamps the position, but it never touches the `endOfStream` flag. So once the flag is set at the end of playback, a seek to an earlier point probably leaves it true, and later playback logic still behaves as if the stream had finished. The fix is to reset `endOfStream` to false as part of the seek. That keeps the flag tied to the current playback position, not to any earlier one. Other places that read the flag need a look to confirm that resetting it here is enough.

The second issue is in the pending-seek update. If the seek has not started and is not cancelled, it replaces both `target` and `callback`, so a caller that was waiting on the earlier seek never gets its `seekComplete`. I want to keep only the latest target, because only the final seek position matters. Callbacks should instead be chained. When both exist, build a composite that calls the previous one and then the new one. When either is null, keep the non-null one.

A test should seek after end of stream and check that playback continues. It should also retarget a pending seek with two callbacks and check that both fire, in order, with the final time.